The HTTP communicator leaks connections and hides failures. When the background fetcher thread gets the response stream only after the caller has given up on its timeout, that stream is never closed. If opening the connection throws, the error is dropped and the caller waits out the whole timeout before reporting "CONNECTION TIMEOUT REACHED". Streams in the post and get paths also stay open when reading fails partway. An unparsable timeout value should leave the existing timeout alone. The goal is that every response stream is closed, and that fetch errors end the wait early and show up in the trace log.

Right now the connection is opened by a second thread. `run()` checks whether the current thread is `inputstreamfetcher`. If so, it assigns `currentURLConnection.getInputStream()` to `currentInputStream` and swallows any exception. The caller polls every 50 ms until the stream is non-null or `timeout` has passed, then returns the stream or null. This has two problems. If `getInputStream()` throws, nothing records it, so the caller sleeps through the entire timeout and then reports a timeout instead of the real error. If the stream arrives after the caller has already returned null, the fetcher still stores it into the field. Nobody ever reads that field again, so the socket is never closed. The field is also written and read across threads without `volatile`, so the poller may not see the write promptly.

I'll make `currentInputStream` volatile and add a volatile `fetchError` that the fetcher sets in its catch. The polling loop will exit when either one is non-null, and the error gets traced. For the late-arrival race I need the hand-off to be atomic. I'll add a `fetchAbandoned` flag. The caller, inside `synchronized (comm)`, either takes the stream or marks the fetch abandoned. The fetcher, synchronizing on itself (the same object as `comm`), publishes the stream only if the fetch is not abandoned, and otherwise closes it. Only one side can win, so the stream is never both handed out and closed, and never orphaned. `fetchAbandoned` is only touched under the lock, so it doesn't need to be volatile.

I considered interrupting or stopping the fetcher thread on timeout. That doesn't help, because `getInputStream()` is a blocking call that doesn't react to interruption, and `Thread.stop` is off the table. Closing the stream after the fact is the simplest reliable cleanup. I'll do the close outside the synchronized block so that I/O isn't done while holding the lock.

The reading paths have their own leak. In the object post path, the `ObjectInputStream` construction, `readObject`, and the session-key handling all run before `is.close()`, so any exception there skips the close. I'll wrap that block in try/finally. `obj` has to be declared before the try so it stays usable for `mreact("COMMUNICATIONOK", obj)` afterward. The same pattern applies to the three `readDataFully` call sites: trace, read, and trace again inside the try, with `is.close()` in the finally. Decrypting and inflating stay after the finally, because they work on the byte result and not on the stream.

The timeout setter parses `time_obj` into a long and swallows parse failures. Parse errors then fall through to the `time > 0` check. I'll return immediately from the catch so that a bad value clearly leaves the current timeout unchanged, rather than relying on whatever `time` was initialized to.

For tests, I want to pin down a few cases. A connection whose `getInputStream()` throws should make the fetch return null well before `timeout`, with the error traced. A connection whose stream appears only after the timeout should see that stream closed, which a stub stream can record. A stream that arrives in time should be returned open and unclosed. `readObject` throwing should still close the stream. A non-numeric timeout string should keep the previous timeout. One open question needs checking: whether the fetcher object is reused between requests. If it is, `fetchAbandoned` and `fetchError` would have to be reset before each fetch.